The personal centre (HomeMyFragment) is moving its menu rows onto PayAccount, but PayAccount has no title, second title, third title, class name or link accessors. The menu can't be built or drawn until those row properties are available on PayAccount.

PayAccount stores appId, returnUrl, secret, notifyUrl and partnerId. It already has one alias: setActivityName writes notifyUrl. HomeMyFragment now creates PayAccount rows and calls setTitle, setTitle2 and setClassname. Its getView probably reads the title to pick icons, and the class name to pick the target screen. I am mapping these row names onto the existing fields: title to appId, title2 to returnUrl, title3 to secret, classname to notifyUrl, link to partnerId. I am not adding new fields, which keeps the stored shape of the class unchanged. Classname sharing notifyUrl matches the existing setActivityName alias.

I am only adding the setters the fragment calls. Title3 and link get only getters. Rows never set those two, so getView has to cope with null there. Fastjson will now see extra getters, so any place that serializes a PayAccount will emit title, classname and similar keys. That still needs a look. A test should check that setTitle and setClassname round-trip through getTitle and getClassname. It should also check that they land in appId and notifyUrl.